After a successful login, the app keeps the class and student details from the server response. It drops the user id and the H5 page address. Screens that need the logged-in user's id or the web page base URL then have nothing stored to read. Both values should be saved at login.

In the success path, LoginPresenter parses the response into a LoginBean. When the bean is non-null, it writes classNo, className, stuNo and the other fields into SharePreferenceUtils. LoginBean also carries userid and urlh5, but nothing saves them. Anything later that reads the user id, or the urlh5 base for the web views, probably finds an empty value.

I'll save both inside the same null check, next to the other fields. For the id I'll use SharePreferenceUtils.setUserId, since that matches the getUserId reader that other code uses. For urlh5 I'll use the generic setName with the key "urlh5". If the server leaves either field out, the stored value will be null, the same as for the existing fields.

A test should log in with valid credentials and then check two things in preferences: getUserId returns the id from the server, and getNameValue for "urlh5" returns the H5 address. It should also check that the class and student name are still saved.